In the friend profile screen, the avatar's click handler is a class named AvatarClickListener2. The name tells nothing about its purpose, and the numeric suffix suggests it is just a second copy of some other listener. Give it a descriptive name so readers of the profile activity can tell what the avatar tap does. Behaviour must not change.

In onCreate, ActivityFriendsInfoProfileEx wires avatarView to a new AvatarClickListener2(this). The friend-button listeners next to it have readable names, FriendRequestSendListener and FriendActionClickListener, but the avatar one is only told apart by a "2". That listener is package-private, final, takes the profile activity in its constructor and stores it. It imports Dashboard, so it probably opens something in the dashboard UI. I'm renaming the class to ProfileAvatarClickListener, which ties it to this profile activity, and moving its file to match. I'm not merging it with whatever the un-suffixed listener is, because I haven't checked whether the two behave the same.

The constructor signature and body stay the same, so the only edit here is the construction site in onCreate. I still need to search the project for any other reference to AvatarClickListener2, and check that no existing class in the package already uses the new name. Since nothing functional changes, a compile plus a quick manual tap on the avatar is enough to confirm it still works.